After the course list loads successfully, the displayer's showMyCourse is called twice: first with the parsed list, then again with null. A screen that picks up the list can then be reset or fail. Each response should reach the displayer exactly once.

In the course-list branch of ClientGradeList, a successful parse hands the list to displayer.showMyCourse. Control then falls out of the try block into the trailing null call, because that call is not in an else. So every success is followed by a second call with null plus the same error code and message. Every implementation of showMyCourse has to ignore that second call, and the new score-list activity probably implements IGradeList, so it would inherit the same burden. The cause is plain fall-through.

The smallest fix is to return right after the successful call. The null call then runs only when the list cannot be used, that is, when the outer condition fails or parsing throws a JSONException. I prefer the early return to restructuring into if/else because the exception path has to land on that same null call. I also want to update the comment. A test should check that a good response gives exactly one call with a non-null list, and that a malformed array gives exactly one call with null.